Opening a repository whose stored cipher parameters are damaged does not fail cleanly. A wrong cipher id yields the wrong exception kind. Parameters whose key bits claim more data than is stored end in an AssertionError. Both cases should surface as the bad-password failure that CryptoStore.open declares, so the caller sees a corrupted database instead of a crash.

CipherParams.fromBytes reads the layout written by toBytes. It checks the cipher id before it sizes the mac from keyBits, and checks cipher, mode and version again at the end. Those checks throw BadPasswordException, while CryptoStore.open declares BadPasswordException2. The IOException catch assumes in-memory reads cannot fail, so it throws AssertionError. That assumption is wrong. The mac length is keyBits / 8 + 16, so a corrupted keyBits such as Short.MAX_VALUE asks for far more bytes than are stored. The stream probably ends early and raises an IOException, which then becomes an AssertionError.

I will throw BadPasswordException2 at every failure point and wrap the IOException in it, not in AssertionError. I keep the reasoning from the existing comment: foreign or truncated parameters cannot be told apart from a wrong key, so one exception kind covers all of them. The method's throws clause stays BadPasswordException. I still need to confirm that BadPasswordException2 fits under it, and that open maps it to ApplicationException2. The test damages the stored file in two ways and expects ApplicationException2 both times. First it writes an unknown cipher byte. Then it restores the cipher and writes Short.MAX_VALUE into the key bits field.